The thread list DI component is wired to the wrong types. Its presenter provider returns an account-types object, and its builder's `uiState` takes an add-chat-folder UI state. The component should expose the thread list's own presenter and accept the thread list's own arguments, so the thread list screen can be built and injected correctly.

Right now `ThreadListComponent.provideThreadListPresenter()` returns `AccountTypes`. The builder's `@BindsInstance uiState(...)` accepts an `AddChatFolderUiState`. Neither fits a thread list: the presenter accessor should hand back the thread list brick, and the bound instance should be whatever arguments the thread list fragment is opened with. I'm retyping both to `ThreadListBrick2` and `ThreadListArguments`. I'm keeping the method names `provideThreadListPresenter` and `uiState` so callers don't need renaming, and the timeline builder accessor and the `fragment(...)` binding stay as they are.

Changing these signatures ripples outward. Wherever the fragment builds the component, it has to pass `ThreadListArguments` into `uiState`. Anything injected in this graph that currently asks for `AddChatFolderUiState` or `AccountTypes` probably needs to ask for the thread-list types instead, and that still needs a look. A test should build the component with a fragment and `ThreadListArguments` and check that `provideThreadListPresenter()` returns a usable `ThreadListBrick2`.